The discussion-group test taps 王五 directly in the top-level contact picker. 王五 is now reached by opening 总公司 and then 销售部, and that nested screen's 确定 should close both pickers. The test should follow this real flow so it checks nested picking and the count the user sees.

The test currently taps 李四 and 王五 in the picker's contacts list and clicks create_group_confirm on the picker. For the new flow I tap 总公司, start the child screen with ImSession.child, and wait for 销售部 and then 王五 to appear in its section_listview. After picking 王五, the button should read 确定(2), counting the earlier 李四. The test should assert that count. Then I click confirm on the company screen, hand its result back to the picker, assert the picker is finishing, and pass the picker's result back to the list.

This puts two results in flight. ImSession keeps a single lastRequest, overwritten by each child() call whose activity was started for a result. The later back(list, picker) would then replay the company screen's request intent instead of the picker's. I key the stored request by child activity in a WeakHashMap, so each back() uses the right intent and finished activities aren't held onto. Storing after Host.start also means the map key is the real child.